Nothing in the test suite checks what happens when a PDF contains an image whose data cannot be decoded. Real documents sometimes carry corrupt JPEG streams, and a converter that aborts the whole page, or fails silently, loses the rest of that page's content. We want a regression test that pins the intended behaviour. The conversion should finish, a message such as "One or more images could not be processed on page 1." should go to standard error, and the page's SVG should still contain the other vector content drawn on that page.

The existing tests in BuildVuConverterTest build small PDFs with PDFBox, run BuildVuConverter over them and check the SVG or raster output. Every image they embed is valid, usually made with LosslessFactory. So nothing covers the failure path where image decoding throws part-way through a page. I probably need to confirm in the converter how image errors are caught and where the per-page message is printed, because the test depends on the exact wording: "One or more images could not be processed on page 1."

To get an undecodable image I construct a PDImageXObject directly from four arbitrary bytes. I declare it as DCT_DECODE, 4 by 4, 8 bits, PDDeviceRGB, so PDFBox writes it without complaint and the failure only appears when the converter tries to read it. Building a real JPEG and corrupting it would be more work and no more telling. After the image I draw a filled rectangle in the same content stream. That gives me something that should survive the failure and show up as a path in the page's SVG. Putting the rectangle after the image matters. If it came first, a converter that stopped at the bad image would still pass.

Checking the report means capturing System.err. I swap in a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, then restore the original in a finally block. That way a thrown exception doesn't leave the stream redirected for later tests. The converter gets null for the third argument and a ContentOptions built with null, matching what I expect are the defaults. The output path broken/1/1.svg follows from the input name "broken.pdf" and page 1. I should check that this matches how the other tests find their output.

The test should pin three things. First, convert() returns without throwing. Second, the error text contains the page-specific message. Third, the SVG for page 1 exists and contains "<path ", which shows that drawing went on after the bad image. I won't assert on the image element itself, since how a failed image is represented is less settled than the fact that the page goes on. The new imports are ByteArrayInputStream, ByteArrayOutputStream, PrintStream, StandardCharsets, COSName and PDDeviceRGB.